The navigation bar and the other project-bound toolbar widgets are very hard to read. Their shared base class, its lifecycle hooks, the project field and the config accessors all carry opaque numeric names. One of those names, id2067973746, is used for the base class, for the date-range config getter and for the save call. A reader cannot tell attach from detach, or reading config from persisting it. I want these to have descriptive names so the lifecycle and the config access are clear at a glance. Behaviour must stay exactly the same.

NavigationBar extends a base class named id2067973746 and overrides four hooks with numeric names. From their bodies and comments I can tell what each does. id134565044 runs when a context arrives and creates fresh navigation state. id1792046545 runs when the context goes away and disables both buttons. id536499388 re-adds the state listener after a config change. id1162298492 returns the container node. The inherited field id950495942 is the project. Its chain id795471378().id1088776601().id2067973746() reaches the date-range config through the project config and the front-end config. A bare id950495942.id2067973746() persists that config. Because the same token stands for a class, a getter and a save, the forward and back handlers are very hard to follow.

I'll give the shared pieces meaningful names: ProjectBoundItem, onProjectAttached, onProjectDetached, onConfigChanged, getNode, a project field, getConfig, getFrontEndConfig, getDateRangeConfig and saveConfig. I'm renaming in place rather than adding a parallel set of methods that delegate to the old ones. Every subclass overrides these hooks, so a half-renamed hierarchy would be worse than what we have now. The other subclasses (TimeZoneStatus and the response-codes and URLs filter dropdowns) change alongside, including the constructor parameter type ProjectContext. I'm deliberately leaving alone the names I can't confidently interpret: state.id(), the setter id(...) on the date-range config, and the property accessor id950495942() with its id1162298492 calls. Guessing at those would be riskier than leaving them.

Some detach hooks elsewhere still null out id950495942 directly. Those still need a look so they agree with the renamed field. This should be a pure rename, so tests should pin down unchanged behaviour. Attaching a project enables navigation, and detaching disables both buttons. Moving forward or back writes the state into the date-range config and then saves it. The state listener is removed before that write and registered again afterwards, so our own write isn't treated as an outside change.